After the appliance's password is entered on the step after the sticker and Next is pressed, the access-point network step opens but does nothing with that password. It should ask the module's access point for its networks right away, using the stored password, with a waiting popup shown while it does.

Right now CommissioningStepAfterOcr stores the password under "ACMPWD" and starts CommissioningStepGEnetwork, whose onResume only registers the https listener and starts the refresh timer. Nothing triggers the network-list request on this return, so the password the user just typed is never used against the module. I want a one-shot signal from the password step. A static boolean on CommissioningStepGEnetwork, set just before startActivity and cleared as soon as onResume finds it set, is the simplest choice. Clearing it first means later resumes do not ask again. When it is set, onResume shows a PopupForWaiting and calls startNetworkListThread, which reuses the existing request path rather than adding a second one.

The test should carry on from done.performClick(). It starts an HTTPS ApplianceStub whose certificate subject has the expected form, but whose name is not the salted hash of the password. It then waits for the resumed step and checks two things: that it moves on to CommissioningStep4of5ErrorActivity, and that HttpsAsyncSocket's passPhrase is "BCDFGHJK". That shows the password was really used.